Several GUI test classes each carry their own copy of the "poll the open windows until a matching dialog shows" loop. DatabaseTest has static dialog(...) helpers, BlockListTest has waitWindow, and FileControlTest has inline loops and a private child lookup. MigrationTest even reaches into DatabaseTest and ConversionTest to borrow their helpers. The copies drift apart in their failure messages and filters, and one test class ends up depending on another. The shared test fixture should be the one place that offers waiting for a dialog by condition or by text, so every test uses the same behaviour.

Today DatabaseTest defines two static helpers. The first, dialog(Predicate<JDialog>), runs up to 200 passes over Window.getWindows(), sleeping 50 ms between passes, and returns the first showing JDialog the predicate accepts. If nothing matches it throws an AssertionError saying "no such dialog showed". The second, dialog(String), matches a dialog whose title equals the text or whose Fixture.text contains it. Fixture already has a waitDialog() with no arguments that runs the same loop but accepts any showing dialog. So the same loop exists at least twice, plus BlockListTest's waitWindow and the loops written out inside FileControlTest.

The cause is plain duplication. Each test class grew its own waiting code because Fixture only offered the form that accepts any dialog. MigrationTest shows the cost: it calls DatabaseTest.dialog, so one test class is coupled to another's internals. I want Fixture to own the filtered forms. The no-argument waitDialog should become the predicate form with a filter that accepts everything. The predicate form keeps the 200 × 50 ms polling and the "no such dialog showed" message. A string form should keep the same title-or-text rule DatabaseTest uses now, so every caller that matched on text still matches the same dialogs.

I could instead make DatabaseTest's helpers public and let the others import them. That keeps the cross-test coupling, so I'm not doing it. I could also hand the typed wait that FileControlTest and BlockListTest do directly to Fixture. A predicate over JDialog already covers it with an instanceof test and a cast at the call site, which is simpler. I also want a shared recursive lookup, Fixture.first(Container, Class<T>), to replace FileControlTest's private child and the ConversionTest.first that MigrationTest calls. That lets the progress-bar checks and the file-chooser lookup drop their casts.

Edge cases. BlockListTest's waitWindow checked any Window, not only JDialog. Its callers look for AppDeleteDlg and for a dialog whose first content component is a JOptionPane, so limiting the search to JDialog should be fine as long as AppDeleteDlg is a JDialog, which the existing cast to JDialog in answer does not show, since that cast is on the message dialog. FileControlTest's answer used to fail with "no message: " plus the text. After the switch it fails with the generic message, which loses a little diagnostic detail; I accept that. The predicate can run against dialogs that are only partly built, but DatabaseTest's version had the same exposure, so nothing gets worse.

In DatabaseTest, every dialog(...) call becomes Fixture.waitDialog(...). That covers choose, read, downloaded, upload, and the compare and warning checks. Once the helper is gone, the java.awt.Window and Predicate imports are no longer used and can go. BlockListTest, FileControlTest and MigrationTest switch over as well, and I still need to check that nothing else calls DatabaseTest.dialog or ConversionTest.first before I drop them.

This is a pure test refactor, so nothing new needs pinning down. The existing tests must still find the same dialogs: the password prompt, the "Elapsed Time" and "Warning Information" dialogs, the compare table, the delete dialogs, the File Control dialog and the progress-bar strings. If any of those tests starts timing out after the move, that points to a filter that no longer matches what it used to.